The URL details tab base class no longer lines up with the shared data-tab contract. Its overriding methods use names that the other data tabs, such as the bytes events tab, are moving away from. Its body also calls column and type members through unclear numeric-style names that say nothing about what they return. As a result the class probably fails to compile against the current base class, and it is hard to read. I want it to override the same hooks as its sibling tabs and to read clearly, while the URL details table shows exactly the same name/value rows as before.

Today this class builds its table by walking the columns of a single row. For each column it sets the visitor formatter from the column's type. It runs the raw value through the type property's post-processor with the front-end config, and then emits a two-cell row: the localized column name and the formatted value. The rest of the class is a set of small overrides. A loader ignores request type and start row and reloads everything. There are two string column types. The row label, sort and selection hooks do nothing, and the details config throws UnsupportedOperationException. There are no serializable properties, the title comes from translation, there is a single export context row, and there is a default sort. Behaviourally it is fine. The trouble is the names.

The override names here disagree with the ones the sibling tabs use. This class has createLoader, getRowLabel, applySort, clearSelection, createDetailsConfig, createSerializableProperties, getTitle, getExportContexts, getResponseCodes and getDefaultSort. The bytes events tab has been using getRowSource, getColumnTypes, getTitle, getExportItems and saveSortState for what are evidently the same hooks. The shared abstract class now settles on one vocabulary: createItemSource, createColumnTypes, getTotalLabel, sortTable, refreshData, getDetailsConfig, getSerializableProperties, getExportFileName, createExportOptions, getResult and defaultSortData. Every method here carries @Override, so any name that no longer matches a base method is a compile error. That makes renaming the overrides the core of the fix. I will keep the existing bodies. The empty sort and refresh hooks stay empty, and getDetailsConfig still throws, because subclasses that need it are expected to override it.

I could instead add bridging methods under the old names that forward to the new ones. That would leave two vocabularies alive and defeat the point of aligning the tabs, so I am renaming in place. Some pairs are not obvious equivalents: clearSelection becomes refreshData, getRowLabel becomes getTotalLabel, and getTitle becomes getExportFileName. I should confirm against the base class that each hook really occupies the same slot, and not just pair them up by position. The translated "tab.detailstab.urldetails" string becomes the export file name. That matches what the bytes events tab does with its own title.

Inside the loading method, the calls through unclear names are replaced by the readable accessors they stand for. The first column comes from getFirstColumn. The type comes from getColumnType, followed by accept(formatter), getColumnProperty, getValuePostProcessor and getLocalizedName. The raw value comes from getValue. The column properties become NAME and VALUE, and the sort default becomes SortData.DEFAULT. One ordering constraint matters and must survive the rewrite. The accept call selects which formatter the visitor uses, so it has to happen before format is called on the processed value. The NAME and VALUE properties in each row must also keep matching the two types from createColumnTypes.

Other code has to move too. The bytes events tab and the remaining AbstractDataTab subclasses all need the same renames. Subclasses of this base class that override getDetailsConfig under its old name need a look, because they will break or silently stop overriding. Anything that calls these hooks by their old names also needs updating.

A test should pin down that the loaded row data has one row per column, with rows indexed from zero. Each row should hold the localized name followed by the formatted, post-processed value, and the total matches the column count. It should also check that createColumnTypes still yields exactly the name and value string types, that defaultSortData returns the default sort, and that getDetailsConfig still throws UnsupportedOperationException.